The view holder for the new-energy order list casts every `findViewById` result to `TextView` or `CardView` explicitly. These casts are redundant now that `findViewById` is generic, and the IDE or lint flags them as noise. Please tidy the holder's constructor so it reads cleanly without redundant casts. The binding of each view must behave exactly as it does today.

In `NewEnergyOrderListViewHolder`'s constructor, seven fields are bound through `view.findViewById` with an explicit cast on each call. Six are `TextView`s: `tvTime`, `tvPrice`, `tvStatus`, `tvStartLocation`, `tvEndLocation` and `tvFlighrNum`. The seventh is `cvCard`, a `CardView`. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the field being assigned and the casts add nothing. Dropping them also clears the redundant-cast warnings.

I'll simply remove the casts. I'm leaving the field declarations, the resource IDs and the odd name `tvFlighrNum` as they are, because renaming would spread into other code and isn't part of this tidy-up. At runtime nothing changes. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast does today. The one thing I need to confirm is that the project's compile SDK and support libraries supply the generic `findViewById`; otherwise these assignments won't compile. No other file needs to change. There is no behaviour to test; a build, plus a quick check that the list still renders and each field binds to its view, is enough.